In the annual payroll calculation panel, the method that runs the proportional-rate calculation is named refreshPageInfo, as if it only refreshed the page. That hides what it does. Give it a name that says it performs the proportional calculation, and keep behavior unchanged.

Right now refreshPageInfo takes the selected year from yearCombo. It fetches that year's payroll calculations ordered by pago descending, so element 0 has the latest pay date, and then it runs the proportional-rate calculation. The Spanish comment above it already says it does the proportional-rate calculation. The name reads like a routine UI refresh, though, and that is misleading both to callers and to anyone reading the finiquito code nearby. That code has a comment pointing to this method as the place that passes in the latest pay date. I'm renaming it to calculateProportional, which matches the action class that calls it, ProportionalCalcAction.

This is a pure rename, so the method body stays exactly as it is. Three places have to follow it. The comment next to setFiniquitoFecha needs the new name. ProportionalCalcAction.perform has to call calculateProportional. And I still need to search the project for any other callers, including reflection or a string-based hookup, that would break without a compile error. No new test is needed beyond a clean build and a check that the proportional action still runs.